The read-message presenter is hard to read and maintain because its reactive code refers to RxJava types and operators through short, unclear names: the subject is typed `rx.f.b_2`, the subscription container `rx.g.b_2`, the observable `rx.b_2`, and operators appear as single letters such as `d`, `a` and `b`. Nobody can tell at a glance what is a flatMap, an observeOn or a subscribe. The presenter should use RxJava's standard public names throughout, matching the sibling presenters being moved the same way. It should behave exactly as it does now.

Right now `ReadMessagePresenter` holds a subject of read requests, created with `rx.f.b_2.h()`. In `subscribe(rx.g.b_2 cs)` it maps each incoming `MessageRequest` through `.d(...)` with an `rx.a.f` function. That function calls `readRepo.markRead` with a new request built from the constructor's `roomId` plus the incoming `msgId` and `type`, converts the `ReportTopicResponse` into a `ReadMessageResponse`, and schedules the work with `.b(rx.e.a_2.c())`. The outer chain then goes through `.a(rx.android.b.a_2.a())` and `.b(...)` with an `rx.a.b_2` action that calls `handleReadResult`, and the result is registered on the container with `cs.a(...)`. `loadPage` returns an `rx.b_2`. The logic is fine; the names hide it.

The comments and the way each name is used tell me what each one is. The subject is a `PublishSubject` built with `create()`. The container is a `CompositeSubscription` whose `a` is `add`. `rx.b_2` is `Observable`. `rx.a.f` is `Func1`, and `d` taking it and returning an observable is `flatMap`. `rx.e.a_2.c()` is the io scheduler, since the comment says reading happens on io. `rx.android.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The terminal `b` with an `rx.a.b_2` is `subscribe` with an `Action1`. I'll rename these to the RxJava 1 public names, the same mapping the fleet and comment presenters are getting, so the codebase reads one way.

The `subscribe` override and the `loadPage` override have to match their parent in `MessageListContract.Presenter`. So the base class signatures must move to `CompositeSubscription` and `rx.Observable` in the same pass, or this file won't compile. That probably happens in the other files being changed, but I need to confirm it. On the inner `markRead` chain I'm changing the function type to `Func1` and the scheduler argument to `Schedulers.io()`. The `.e(...)` mapping call and the `.b(...)` scheduling call stay as they are for now. Whether those short method names still resolve against whatever `markRead` returns needs a look before this lands. In the fleet presenter the equivalent `.b` became `subscribeOn`, so a follow-up there is likely.

Behaviour must not drift. The incoming request's room id is still dropped in favour of the constructor's `roomId`. A `null` `dataItem.data` still yields a `DataItem` with null data and the original source and error. A non-null one still wraps `isResult()` with the request's `msgId`. `loadPage` keeps its offset rule: page 0 maps to 0, otherwise `(page - 1) * 20`. Handling of results still happens on the main thread.

A test should push a `MessageRequest` into the presenter and check four things: `markRead` receives the constructor's `roomId` rather than the request's, `handleReadResult` gets the matching `msgId` and result flag, a null-data response passes through with null data, and the subscription is held by the composite so clearing it stops delivery. A plain compile of the whole module also pins down that the overrides line up with the base class.